The screens built on the zcolin gui widgets implement that library's callbacks through short, unclear names: the adapter item-click listener, the pull-to-refresh/load-more listener on ZRecyclerView, and the dialog submit listener. Their methods are just `a` and `b`, so nothing in the code says which one is refresh and which is load-more. The activities should instead implement these callbacks under the descriptive names the library offers (BaseRecyclerAdapter.OnItemClickListener, ZRecyclerView.PullLoadMoreListener, ZDialog.ZDialogParamSubmitInterface). Behaviour must stay exactly as it is, so the code is readable and still builds against the library.

Today this activity imports `a_2` and passes `new a_2.b<NewsBean>()` with an `a(View, int, NewsBean)` override to `adapter.a(...)`. That override opens NewsDetailActivity with the bean under the key "data". It passes a `ZRecyclerView.b` to `recyclerView.a(...)`: `a()` resets `nextPage` to "1", calls `setNoMore(false)` and reloads, while `b()` calls `loadNews(1, keyword, siteId)`. The filter dialog gets a `com.zcolin.gui.c.b<ArrayList>`. None of these names says what it is for. You have to read the bodies to learn that `a()` means refresh and `b()` means load more.

I will switch each anonymous class to the readable type and rename the overrides to `onItemClick`, `onRefresh` and `onLoadMore`, keeping the bodies unchanged. I won't add local wrapper classes or aliases on top of the short names. That would leave two names for one concept and still tie the code to the unclear ones. The submit interface's callback is still `a(ArrayList)` under its new type name, so that override keeps its name. The registration calls `adapter.a(...)`, `recyclerView.a(...)` and `recyclerView.b(...)` also keep their names. I'm only renaming types and callbacks, not the setters. The `a_2` import becomes a `BaseRecyclerAdapter` import. The dialog type is written fully qualified inline, as before.

The same pattern appears in DYJYCourseFilterActivity, SearchActivity, RQGSActivity and SubscibeActivity, which get the same treatment. Any other user of these listeners still needs a project-wide search. The main check is that everything compiles, since a missed `@Override` on a renamed method fails loudly. Beyond that, a test should confirm three things: pull-to-refresh still resets paging to "1" and clears the no-more state, load-more still appends, and tapping an item still sends the NewsBean under "data".